When the city list request fails, the failure callback prepares a Looper on the HTTP client's background thread and then calls loop(), which never returns. Each failure therefore parks one of the client's worker threads permanently just to show the "获取城市数据列表失败" toast. On success, the response body and the gzip stream used to decode it are never closed, so connections and stream resources can leak. The failure toast should still appear, no client thread should be left blocked, and every response and decompression stream should be released, whatever the status code.

Right now the OkHttp Callback in CityDataManager handles onFailure by calling Looper.prepare(), then ToastUtil.show, then Looper.loop(). The existing comment already admits the problem: loop() blocks that thread. The thread belongs to OkHttp's dispatcher, so every network failure keeps one dispatcher thread busy until the process dies. onResponse reads response.body().byteStream() only when the code is 200 and never closes the body. A non-200 body is also left open, which OkHttp warns about and which holds the connection. decompress wraps the stream in a GZIPInputStream that is never closed either.

For the toast, I'll post to a Handler built on Looper.getMainLooper(). That shows the message on the UI thread and lets the callback return right away. The other option the current code points toward is keeping a private Looper and calling quit() later. That is more fragile and still toasts from a thread other than the main one, so posting to the main looper is the simpler fix. I need the android.os.Handler import.

In onResponse I'll put the body in a try-with-resources block that surrounds the status check. The body then closes on 200 and non-200 alike, and also when decompress or JSON parsing throws. That needs the okhttp3.ResponseBody import. In decompress, the GZIPInputStream goes into try-with-resources too. Closing it also closes the underlying body stream, and then the body closes a second time. I expect that to be harmless because closing twice is normally idempotent, but it is worth checking. The ByteArrayOutputStream needs no closing. The loop, the 4 KB buffer and the decoding with the platform default charset all stay as they are. Other callers of decompress probably won't mind that the stream they pass in now gets closed, but I should check them.

A test should check four things: a failed call returns without blocking the dispatcher thread, the toast is posted to the main looper, the response body is closed for both a 200 and a non-200 response, and a successful gzip payload still fills rawCities and triggers buildGroups.